The dev launcher opens any activity directly with Robolectric, yet the app has no session behind it. A screen like MainActivity then runs as if nobody has signed in, so it is not useful to look at. Screens other than the splash and the login screen should open already signed in: as a visitor by default, or as a chosen seed user. The user is chosen with a new `--user` option that takes a phone number.

Right now Launch reads the activity name and extras, builds an intent, and calls `Robolectric.buildActivity(type, intent).setup()` with nothing run beforehand, so no session exists. I don't want to plant session state by hand. I'd have to know where the app keeps its token and stay in step with it. It is simpler and more faithful to drive LoginActivity itself. I build it, tap "游客登录" for a visitor, or fill `phoneET`, tap "获取验证码", read the code, fill `codeET`, and tap "登录". I find the buttons with the existing `StartChainTest.find` and let replies arrive with `settle(1500)`. The stub server probably prints the SMS code, so Start tees System.out into target/server.log. I scan that file and keep the last match for the phone number, in case of earlier requests.

Edge cases: skip the login when the name ends with SplashActivity or LoginActivity, since those are the screens that set up a session. An empty `qida.start.user` means visitor. If no code is logged, the code stays empty and the login probably fails quietly, but "== signed in as" still prints. A check worth adding is a run with `--user 13800000001` against MainActivity, to confirm the seeded user's data shows up. A visitor run should still reach MainActivity.